The reservation consult screen is out of step with the activity and view model it depends on. Its observers call styling and list-display helpers as if they were static utilities on ReserveConsultActivity. They use a list-loading call that does not match the view model, and they reference LiveData and constructor shapes that no longer line up. The screen should build again and behave as before: choose a session, highlight it, reload its reservations, and show the list.

Right now ReserveDataObserver styles the selected session with ReserveConsultActivity.applyStatusStyle(activity, true/false) and renders reservations through ReserveConsultActivity.showReserveList(activity, list). When the user taps a different doctor or second session, it calls viewModel.loadReserveList. ReserveListObserver uses the same static-style call. Meanwhile the activity launches ReserveTimeLoadTask with four arguments, including a trailing null, and may pass a null dateTime text when dataTime is 0L, although the task declares dateTime as non-null String. The task also writes to model.reserveTimeAndList, while the view model's backing property is mutableReserveTimeAndListData. The task's own comment says the second element is null when there are no slots, yet the LiveData is typed with a non-null ReserveList. None of this agrees, so the simplest fix is to align the callers with what the activity and view model actually expose, rather than adding static wrappers to keep the old call shape.

So I call applyStatusStyle and showReserveList as instance methods on the activity, and I switch the reload to the view model's fetchReserveList. I still need to confirm that method's name and signature before relying on it. dateTime becomes String?, the activity builds the task with three arguments and runs it inside launchUI's block, and the pair's second type becomes ReserveList? in both LiveData declarations. The selection logic stays unchanged: an empty regSettingId picks the first session, and tapping an already-selected session does not refetch. A test should check that selecting a new session restyles it and triggers exactly one fetch, that re-tapping the same session does nothing, and that a null reserve list flows through without a crash.